Nullness annotations are inconsistent across the app. Files use several home-grown variants, such as annotations.NotNull, NeverNull, NotNullable, NotNullParam, NullableParam and app.nullness.NonNull. Often one file mixes them with AndroidX annotations. I want every file to use the standard AndroidX NonNull and Nullable annotations, so lint, the IDE and Kotlin callers all read nullability the same way.

In MyIntegrationTaskActivity, annotations.NotNull is imported for two uses. One is onError, which implements the ErrorHandlerView contract. The other is the anonymous RecyclerView.ItemDecoration's getItemOffsets, where each parameter already carries @NonNull next to @NotNull. ErrorHandlerView itself declares onError with NeverNull. Sibling activities and contracts use yet other home-grown names. Those custom types are probably not recognised by Android lint or Kotlin interop, so the contracts mean less than they seem to. I'm changing the import to androidx.annotation.NonNull and replacing NotNull with NonNull, so this file matches the interface and the rest of the codebase. I'm not adding a wrapper or alias annotation, because that would just be one more variant.

Every file has to move together, and the interfaces matter most. Nullable parameters, such as the channel and user counts in InvitationContract, must map to androidx Nullable, not NonNull. After the swap, getItemOffsets ends up with @NonNull written twice on each parameter. androidx NonNull probably isn't repeatable, so a full build has to confirm the module still compiles. Beyond that, there is no behaviour to test; a lint pass should show that no old annotation imports remain.